Toast calls across the app go through several differently named methods that do the same job. Depending on the screen, it is ToastUtils.showMessage, showMessageRes, show, showText, or a separate ToastHelper.show. This makes the code hard to read. It is also hard to change toast behaviour in one place, and easy for screens to drift apart. We want every screen, including the friend-payment flow, to call one consistently named pair of toast methods: one for plain strings and one for string resources.

Right now the payment screen for a friend shows its toasts with ToastUtils.showMessage for literal strings such as "支付成功", "支付失败" and "提交成功". It uses showMessageRes for R.string.wallet_072 when onPayFailure fires. Other screens do the same job with ToastUtils.show, ToastUtils.showText or ToastHelper.show. The cause is naming that has built up over time, not a behavioural bug. Several entry points do the same thing, so the call sites read inconsistently, and any change to toast behaviour would have to be chased through every variant.

I'm settling on two names across the codebase: showToast for a String and showToastRes for a resource id. I prefer this to reusing an existing name like show. An overloaded show(int) next to show(String) would make a resource id and a number easy to mix up, and the explicit Res suffix keeps that distinction visible. In this activity the edit is mechanical: every showMessage becomes showToast, and the showMessageRes call becomes showToastRes. The surrounding logic stays untouched: closing FriendInformationEditActivity, starting MatchingResultListActivity with eventId and creatorId, and the payFinish flow.

Other files have to move in step, for example the project-creation, user-info, article and person-auth screens. Where a screen used ToastHelper, it also needs a ToastUtils import. I still need to check whether the old method names stay as deprecated aliases or get deleted. I also need to check that the new ones behave the same, such as duration and thread handling. A test, or at least a compile over all modules, should confirm that no old call sites remain and that the payment success and failure paths still show their messages.